The pull-to-refresh gesture helper lives privately inside the home screen tests, so the new match and news tab tests cannot use it. It should be shared from the common test UI helpers, so every screen's tests can trigger a refresh the same way a finger would.

Today HomeTest has a private static pull(View) helper. It takes the current uptime, dispatches ACTION_DOWN at (100, 10), then a series of ACTION_MOVE events from y 40 up to 400 in steps of 60, and finally ACTION_UP at (100, 400) straight into the refresh layout. Now that MatchTest and NewsTest exercise refreshes too (NewsTest, for one, pulls while the backend is down), copying that helper into each class would mean several copies of the same gesture drifting apart. So I'm moving it, unchanged, into the shared Ui class as a public static pull, next to waitFor and settle.

Ui doesn't yet import MotionEvent, so I add that import and write the uptime call fully qualified. HomeTest's two call sites become Ui.pull, and its private copy and its now-unused SystemClock and MotionEvent imports go away. The home refresh and offline-retry tests should behave exactly as before, and running them will check that the move kept the gesture working.